In TopListPopupView, the check mark next to the selected item does not show in the intended blue. It comes out in some wrong colour, so it does not match the selected item's text, which is already blue. The check mark should use the same blue as that text.

In the list adapter of TopListPopupView, when checkedPosition is not -1, each row's check_view is shown only for the checked position. It is then coloured through CheckView.setColor with R.color.blue. That value is a resource ID, not an ARGB colour. CheckView probably treats its argument as a colour int, so the integer ID is read as some arbitrary colour and the mark comes out wrong. The text colour on the next line already resolves the resource properly, using Utils.getContext().getResources().getColor(R.color.blue) in the checked case.

The fix is to resolve the resource before passing it, using getResources().getColor(R.color.blue), as the text colour does. I could switch to Utils.getContext() as the text line does, or to ContextCompat, but the view's own getResources() is already used for the unchecked text colour and is enough here. No other files need to change, assuming CheckView really expects a colour int, which is worth a look at its setColor. A test should check that, in the checked state, the CheckView's colour equals the resolved blue and not the raw resource ID.